In the GeocodeManager coordinate-parsing code, the first rational component of a GPS value is held in variables called "hour", though it is the degrees part of a degrees/minutes/seconds coordinate. Rename it so the code reads correctly and does not mislead future maintainers. Behaviour should stay the same.

The method takes a coordinate string split into three rational parts. It parses each "numerator/denominator" pair and integer-truncates the quotient. The seconds and minutes parts already use matching names, but the first part is stored in hourStrings, hourFloat, hourDowm and hourValueAll. It is then combined as hourValueAll + minuteValueAll / 60.0f + secondValueAll / 3600.0f, and negated for "S" or "W". That first part is the degrees field, so "hour" is a misnomer, probably because the layout looks like time notation.

I am only renaming those four locals to degree-prefixed names and updating the sum that uses them. The parsing, the truncation to int and the sign handling stay exactly as they are. I keep the odd "Dowm" suffix to match the neighbouring minute variables and keep this change a pure rename. No other code references these locals. An existing test on a known coordinate, for example one with an "S" or "W" reference, should give the same result before and after.